The repository factories in the RepositoryModule area, such as the user-by-id factory, are written against helper types in an `unnamed` package: a `Provider2` interface and a `DialogHelpers` class that does null checks. Because these factories do not implement the standard injection provider interface, they cannot be passed wherever a standard provider is expected. The null check also sits in an unrelated dialog helper class. The factories should be standard providers of their repositories, and a null returned by the module method should still be rejected before it reaches callers.

Right now `RepositoryModule_UserByIdRepositoryFactory` implements `Provider2<Repository<String, Optional<User>>>`. It holds a `RepositoryModule` and three `Provider2` fields for `GetUserRemoteSource`, `GetUserLocalSource` and `RepositoryCachePrefs`. All of them are final and set in the constructor. The static `create` takes the same `Provider2` types. The static path calls `instance.userByIdRepository(remote, local, cachePrefs)` and then passes the result to `DialogHelpers.checkNotNull` before returning it. The trouble is that `Provider2` and `DialogHelpers` come from the `unnamed` package. The factory therefore speaks a private type instead of `javax.inject.Provider`, and anything typed against the standard interface cannot accept it.

The fix is to type the class, its fields, its constructor and `create` against `javax.inject.Provider`, and to do the null check with `dagger.internal.Preconditions.checkNotNull`. I could keep `Provider2` and adapt it at the edges, or make `Provider2` extend the standard interface. Either way the odd types would stay in place, and every caller would carry an extra layer. The sibling factories (EcoUsers, Crop, Field) follow the same pattern, so I am making the same swap in each of them. Other factories probably follow it as well and still need a look. Whatever builds these factories and passes providers into `create` also has to hand over standard providers now. That wiring needs to be checked before `Provider2` can be dropped.

The behaviour should stay the same. There is still no validation in the constructor or `create`, so a null provider only fails when it is used. A null `instance` on the static path still throws `NullPointerException` at the method call. A null repository returned by `userByIdRepository` is still rejected before it leaves the method, provided `Preconditions.checkNotNull` throws on null the way the old helper did. That is worth confirming, including which exception type callers would see.

A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns the module's repository. It should also check that a module returning null makes the static provision method throw rather than return null. A compile-level check that the factory can be assigned to `Provider<Repository<String, Optional<User>>>` pins down the interface change itself.